Every screen that lists apply/approval rows with this adapter has to wire up its own row tap and fill in its own row header. Each one opens the approval screen with the row's id and works out whether the viewer is the submitter. Each one also sets the title, the time and the "由 … 提交" submitter line. This is duplicated and can drift. I want the adapter to provide this behaviour once, so that every list opens approvals and renders headers the same way.

Today ApplyDataAdapter only offers small view helpers such as itemTextView, and its bind step loads the avatar and picks the status text and icon. Item-click navigation and the header text (title, time, submitter) probably live in each screen or subclass that uses the adapter. That is the duplication I want to pull in. The shared pieces are always the same. The route differs per screen, and the time string probably differs too, because some rows show a submit time and others a range.

So I am adding two final methods on the adapter. The first takes the route as a parameter and installs a listener through setOnItemClickListener. That listener builds the ARouter navigation with "id" and "attendance_precess_self". The second takes the holder, the item and a preformatted time string, and fills titleTv, timeTv and submitterTv. The time stays a parameter so callers keep their own formatting. I am not hardcoding a single route, because callers open different approval pages. Edge cases are a missing item or a null id, which falls back to "". The self flag compares the row's staffId with the login user's code via Intrinsics.areEqual, so it is null-safe. If both sides are null, the flag comes out true. I need to confirm that this matches how callers behave now. The submitter line simply concatenates staffName, so a null name would print "null".

Callers then need to switch to these helpers, and I need to check that their key names and route constants match. A test should pin down the extras passed for a normal row, for a row with a null id, and for both a matching and a non-matching staffId. It should also pin down the exact header strings.